The report picker dialog breaks in three cases. When the list of report codes holds only the include/exclude marker and no codes, building the filter throws. When a single report is requested directly, the query returns that report's rows for every user function, not just the current one. When loading the reports fails, the error is shown and the dialog disposed, but setup then continues on null rowsets. The dialog should open with the correct list, or with an empty one, and close cleanly after a load error.

The code-list branch builds cCadeCode by joining one SOCSYST13_CODIGO comparison per code with " OR " or " AND ", depending on the first element. It then cuts the last four characters and closes the parenthesis. With only the action element, the string is just "(", so length minus four is negative and substring throws. I will handle the one-element array separately instead of special-casing an empty join. The marker's meaning settles the result. "+" lists the reports to include, so including none gives the always-false "1=0". Any other marker lists the reports to exclude, so excluding none gives "1=1". This keeps the "AND" that follows RELA_SOCUSUA05 in the SQL valid without restructuring the statement. Arrays with codes still take the existing trim.

The branch that uses idReporteHardCod filters GRID_REPORTES_USUARIOS on ID_SOCSYST13 only. If the same report is attached to several user functions, the grid probably shows one row per function instead of the current one's. Adding "RELA_SOCUSUA05 = idFuncionUsuario" makes it match the list branch. The catch around JAMClienteDB.getRowSets shows the error and disposes, but then falls through to rstGrilla = arrRsts[0] and the JAMSortedView setup with null entries. Returning right after dispose is the smallest fix. Whatever follows that point in the method has to tolerate the early exit, which still needs a look.

JAMPrinterWhere also needs guards in the same area: a report with no criteria lines, and listener and value checks that run before their controls exist. Tests should cover several cases. A picker opened with only "+" shows no reports, and one with only an exclusion marker shows all of the function's reports. A hard-coded report attached to two functions lists only the current function's row. A failed load leaves the dialog disposed without throwing.